After a user claims a gift in the gift list, the button and the "剩余" label update, but the underlying gift data does not. When the row is redrawn, for example on scrolling, it shows the gift as unclaimed again with the old remaining count. Claimed state and count should persist in the list.

Right now, when a claim succeeds, DanGiftHolder changes only the views. It sets the "已领取" background on look, disables it, parses giftInfo.num, subtracts one and writes "剩余：" plus the new value into shengyu. The GiftInfo object itself stays untouched. isCollect keeps its old value, and num still holds the original string, so "5" shows 剩余：4 while num remains "5". These holders are probably recycled by a list, and binding probably reads isCollect and num, so any rebind would bring back the stale state.

The fix is to update the model at the same point as the views: set giftInfo.isCollect to 1 and store the decremented n back into giftInfo.num as a string. The existing comment about only the label being decremented needs rewriting. Since num is parsed inside a try, a non-numeric num still reaches the catch. isCollect is set before the parse, though, so it sticks even in that case, while num stays as it was. A test should claim a gift with num "5" and check that isCollect is 1 and num is "4". It should also check that rebinding shows the claimed state and 剩余：4.